When a VIP article is opened from the bot and the user closes it, the bot caller never receives the expected report back (result 1234 with botBack "true"). The result is set too late to be delivered, so the bot cannot tell that the user returned.

Right now VipContentActivity only adds botBack "true" to its own intent and calls setResult(1234, …) and finish() inside its teardown method. That is the same method that unregisters mediaActionReceiver and releases infoWebView, so it is probably onDestroy. By then the activity is already finishing and its result has probably been handed to the caller, so setting it there has no effect. The result has to be set before the activity finishes. I could hook onBackPressed, but that would miss any other close path that calls finish(), such as a close button. Overriding finish() (final) covers every path. It sets the result when bot_news is true, keeps the null check on the extras, and then calls super.finish(). Pages not opened by the bot do not change their result.

ContentFragment has the same late setResult in an outer try block, so it gets the same finish() override. The test opens VipContentActivity with bot_news, cateId, articleId and content_url, then presses back. It asserts that the page is finishing, that the result code is 1234, and that the result intent carries botBack "true".